The shared converter and holder classes have been reworked under a new API. The base converter now exposes its class info as a property. The item-list callback takes a read-only list. The payload on a view holder item has a new name. The tab and foldable-tab types use unified parameter names. ProductSmalltabTwoConverter still uses the old names and signatures, so it no longer compiles against the updated shared code. It needs to be brought in line with that API, and the small-tab two sub-tab module should behave as it does today.

Right now ProductSmalltabTwoConverter overrides a getClassInfo() function that returns a private classInfo field. Its sendNewBaseItemList override takes a MutableList<ViewHolderItem>. It reads the payload of the load-more item through `.item`. It builds TabItemData with title, isSelect and analysisJsonData, and FoldableTabEntity with subTabList and viewType. The shared types have been renamed, which is visible in sibling converters such as KeywordProductTwoConverter, DSearch14ModuleConverter and DPromotion02Converter. They now use tabName, isSelected, moduleContentAnalysisJsonData, tabList and stickyViewType. ViewHolderItem exposes `data`, and DSearch14 overrides dummyRequestUrl as a property. So this file breaks because its vocabulary is stale, not because its logic is wrong.

The fix is mechanical and I want to keep it that way. classInfo becomes a single `override val` and the helper function goes away, which also drops the duplicate private field. sendNewBaseItemList takes a List<ViewHolderItem> to match the new base signature. Inside it I only call super and read `.size` for currentSubTabEntity?.moduleSize, so the read-only type is enough. I could keep a MutableList parameter, but that would fail to override. I also rename the load-more payload access to `.data` so that needUpdate is still set on the ModuleHolderEntity. The TabItemData and FoldableTabEntity arguments switch to the new names with the same values: the first index is still selected, and the sticky type is still PRODUCT_SMALLTAB_TWO_STICKY_VIEW.

Elsewhere in the file, anything else that touches ViewHolderItem fields or base-class members probably needs the same renames, and I should check for that. The setCommonHolderEntityField and showModuleImpression calls on the tab entity appear unchanged, but I should confirm they still exist on FoldableTabEntity.

A test should check a few things. The tab list's first entry must be selected and carry the category name and analysis data. moduleSize must follow the size of the list handed to sendNewBaseItemList. The load-more item must still be flagged with needUpdate after conversion.